In SmsActivity, the verification callback's parameter is named `hanled`. The name is unclear and says nothing about what the value is. In the update-password flow that value is the SMS code, and it gets forwarded to the next screen. The parameter and its doc comment should name it as a code, so readers can follow the flow.

Right now `onVerifySuccess(String hanled)` branches on `loginType`. For FIND_PWD_INPUT_SMS it starts PwdActivity's find-password flow with the phone. For UPDATE_PHONE_NOW_INPUT_SMS it launches InputPhoneActivity for binding. For UPDATE_PWD_INPUT_SMS it passes the phone and `hanled` to `PwdActivity.startUpdateNewPwd`. That starter places its third argument under CODE_EXTRA, so the value is the verification code, and `code` is the honest name.

I'm renaming the parameter and its one use, and updating the Javadoc so it says "code" too. This happens alongside renaming PwdActivity's starter parameters to `phone`/`code`, so the names match across the call. Behaviour does not change: same branches, same argument order, and the other two flows still ignore the value. The signature still overrides the interface method, because parameter names aren't part of the override. Nothing new needs testing. An existing check that the update-password path delivers the code into CODE_EXTRA would still hold.